The instrumented test classes each start their own stub server on a random port and point the debug host at it. The app builds its network clients only once per process, so later test classes can send requests to a stale port. Every test class should reliably reach a live stub server.

In AccountRepositoryTest, startServer starts StubServer on port 0. It sets galtabex.debug.host only when that property is still null. Other classes, such as SplashFlowTest, MainTabsTest and HomeFragmentTest, overwrite the property every time. After the first class in a process, the app's clients already hold the earlier URL. Overwriting the property then has no effect. Keeping it, as AccountRepositoryTest does, points at a server that the earlier @AfterClass has already stopped. CourseDetailTest and PurchasedLessonTest work around this with a @Before that reads the port from RequestHelper.getRetrofit() and restarts the server on that port. That workaround is copied per class and couples the tests to RequestHelper.

I want one shared helper, DebugHostServer.start(), that every test class calls from startServer. The helper should own the agreement between the debug-host property and the port the server listens on. It probably reuses the port already published in the property, if there is one, and otherwise picks a fresh port and records it. All of these classes move to the helper, and the per-class @Before hooks go away. A test should run two of these classes in one process and check that the second class's requests reach its own server.